The binding classes declare their bindingComponent parameter with the unclear type name androidx.databinding.f_2. Readers cannot tell what the parameter is. The constructors should use the clear androidx.databinding.DataBindingComponent name across all bindings, so that the code reads plainly and stays consistent.

Each binding has two constructors. PtcoPopupBinding's public one takes a bindingComponent and a root View, and passes a bindings array of length 10 from ViewDataBinding.n. Its private one forwards bindingComponent and the cast views to the superclass PtcoPopupBaseBinding. Both currently type bindingComponent as androidx.databinding.f_2. That name says nothing about its role. The same pattern runs through StatusBinding, PointCardBinding, TranskeyBinding2 and the other bindings, so the fix has to be a consistent rename of the parameter type to androidx.databinding.DataBindingComponent in every one of them, not just this file.

The rename only compiles if DataBindingComponent is really the type that the superclass constructors and ViewDataBinding.n expect. I still need to check the superclasses, such as PtcoPopupBaseBinding, and every callsite that builds these bindings, probably the mapper. The array sizes, the view casts and the argument order stay exactly as they are. A build that compiles, plus inflating a layout such as this popup, should be enough to pin down that nothing else changed.